The UploadButton composable, like other composables in the module, takes and builds its modifier with a local type called Modifier4 instead of the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in without conversion, and the code reads unlike normal Compose code. UploadButton should accept and use the standard Compose Modifier, with Modifier.Companion as the default, and otherwise behave exactly as it does now. The other composables in the module are being aligned the same way.

Today UploadButton takes a Modifier4 as its first parameter. When the default bit in i2 is set, and only after the skip check, it replaces that modifier with Modifier4.Companion.INSTANCE. The modifier is then fed through S.I with 1.0f for full width and C.F for the vertical spacing from SpacingTokens.thirdSpacing. ModifierMaterializer.materialize runs last. Each intermediate is typed Modifier4. The need is interoperability: the rest of the module is moving to androidx.compose.ui.Modifier, so UploadButton has to accept and produce that type as well, or callers end up with mismatched types.

The fix is to import androidx.compose.ui.Modifier and Composer and retype the parameter and every local: modifier4I, modifier4F and modifier4Materialize. The default becomes Modifier.Companion, which is itself the empty modifier object, so there is no INSTANCE field to reach for. I keep the parameter name modifier4 and the local names as they are. Renaming them would add noise and change nothing. One alternative would be an adapter between Modifier4 and Modifier at the call boundary. That would leave two parallel types alive, and the sibling files are being converted directly, so I do the same here.

Nothing about the logic changes. The skip path still leaves the modifier as passed, and the restart lambda still gets it with i2 marking the default, as the comment says. Still to check: S.I, C.F and ModifierMaterializer.materialize must accept and return the standard Modifier, or this won't compile. Callers of UploadButton also need a look for anything that still builds a Modifier4. A test should compose UploadButton once with no modifier and once with a caller's Modifier. It should confirm the row fills the width and keeps the top and bottom spacing, and that clicking calls uploadClicked.